In the add-article screen, choosing a follow option crashes the app if the task settings have not been loaded yet. Separately, when a request fails, an error toast appears but the loading dialog stays on screen. Both should be handled without a crash or a stuck dialog.

In the branch that sets yueBi to 10, the code calls taskSetting.get().getFollowSet() and loops over the result. taskSetting is probably filled by an earlier network call. If the user reaches this point before that call returns, or after it failed, get() gives null and the method throws. The loop can also fail if getFollowSet() returns null. I want to guard both: treat a missing setting as a null list and skip the loop. Then yueBi keeps its default of 10 instead of the app crashing. I am not adding a separate early return, because the rest of the method should still run with the default.

In the subscribe block near line 794, dismissDialog() is passed only as the completion action. RxJava does not call onComplete after onError, so a failed request leaves the dialog spinning. I am calling dismissDialog() in the error handler before the toast. That handler casts the error to ResponseThrowable, and a different exception type would still fail that cast, so that needs a look. A test should check that the follow calculation with a null taskSetting falls back to 10. It should also check that an error response dismisses the dialog.